The trader chart screen misbehaves in several ways. It can crash when Android recreates it, because it has no public no-argument constructor. A pie chart row whose value is empty or unparseable throws IndexOutOfBoundsException. Bar charts with only losses get the wrong scale. Bar labels can take their sign from the wrong row. The right axis range and the line-chart min/max come out wrong when values are negative or a 0 is present. The line chart also plots rows outside its window. Some axis labels show a position instead of the row's value. Every chart should show the right range and labels for any data.

The crash on recreation is the simplest fix. The fragment has only a constructor that takes a ViewPager. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I'll add an empty one. On that path `viewPager` stays null. I still need to check every place that reads it to be sure none of them assumes it is set.

The bar charts draw each value as a bar whose height is its magnitude, with a red colour standing for a negative value. The loops that find `maxX` compare `numberf > maxX`, starting from `Float.MIN_VALUE`, so only positive pips or profits ever move it. A series that is all losses leaves it unchanged, and it is then reset to 0. Comparing `Math.abs(numberf)` matches what is drawn, and I'll adjust the comment to say non-zero values. The value formatters find a bar's colour with `(int) entry.getX()`. `color` only gets an entry for a row that parses, so one bad row shifts every later index. Looking up the entry's position in `yVals1` keeps the two lists aligned, because both grow together. That lookup is linear per label, which is fine for these sizes. It probably relies on identity equality of `Entry`, which works because the formatter receives the same instances. The right axis is set to `maxNeg`..`minPos`. I'd rather take the max of `maxPos`/`maxNeg` and the min of `minNeg`/`minPos` so the range covers both sides whichever is larger. I should confirm how those four values are computed above.

In the pie chart, `list_XOY.add(chartValue.key)` runs before the parse, while the count is added only on success. Any row that is empty or fails to parse leaves the key list longer than the count list, and `list_values_yAxis.get(i)` then throws. I'll add the key only after the count, so a bad row contributes to neither list. The colour list still grows on every row. That looks harmless because it only needs to be at least as long as the entries.

The min/max search in the total yield chart and the similar chart further down treats 0 as "not set". With values 3, 0, 5, the min becomes 0 on the second value and is then overwritten by 5, because `minY == 0` is true again. The same thing happens to the max when a 0 is followed by a smaller value. I'll start the bounds at the float extremes and drop the zero sentinel, keeping 0 for both bounds when `list_Y` is empty so the existing empty-window behaviour holds. A non-numeric value still throws NumberFormatException there. That is outside this task.

The entries loop in the total yield chart walks all of `list`, but the bounds and x labels come from a window limited by `time`. Points outside that window get drawn against bounds that were never computed for them. I'll cap the loop at `Math.min(list.size(), time)`. The axis formatter also passes `value`, which is the axis position, to `formatNumberD` for axes that are not percentages. It should format the row's own `valueTag`, as the percentage branch does. I need to confirm `formatNumberD` accepts a double.

Tests should cover these cases. An all-negative bar series should give a positive `maxX`. A series with an unparseable row in the middle should keep each later label's sign. A pie chart with an empty row should not throw. Line values like 3, 0, 5 should give a min of 0 and a max of 5, and an empty window should give 0 and 0. Entry count should never exceed `time`. Non-percentage axis labels should show row values. The fragment should survive recreation.